The medicine and instrument detail requests in ProductDetailActivity pass their request codes as hexadecimal literals (0x74 and 0x76). This reads oddly next to ordinary decimal values. The codes should be written in plain decimal so they are easy to read and search for. The requests should behave exactly as they do now.

Both detail loaders build a map with "Id" and "ProductCode" and call HttpClient.request with the activity, a request code, the URL from ApiUrls, the map, the activity again and a ResponseCallback. The codes are written as 0x74 for getMedicineDataUrl and 0x76 for getInstrumentDataUrl. Those equal 116 and 118. The hex form doesn't mean anything here, since these aren't bit flags. It just makes the numbers harder to read and harder to grep for alongside other request codes, which are probably decimal. I'm rewriting them as decimal literals with the same values, so the behaviour doesn't change.

I could pull them into named constants, but I'm keeping this a minimal readability fix in the same spirit as renaming the selectTab parameter in PrescriptionActivity. Anything that matches on these codes, such as handlers that branch on the request code, still needs a look to confirm it uses 116 and 118. The values are identical, so a test only needs to check that each request still sends the same code and reaches the right callback.